The coroutine job bodies in PlayerServiceTask capture a caught Throwable in the unclear local wrapper ar5 instead of Kotlin's standard Result failure. Failures should be represented the same way across the project so that Result-based failure checks and unwrapping treat them consistently.

Three of the dispatched jobs in PlayerServiceTask follow the same shape. They run a block, and on success take its value (for example hh7.a). On a caught Throwable they build new ar5(e). Either outcome is then returned inside br5. The errors are returned, not thrown. Elsewhere in the project the same pattern exists. TaggedPayload also branches on instanceof ar5 to decide whether to issue "END TRANSACTION". That project-wide move to the standard failure type is the one to follow here. Any place that expects Result.Failure would probably miss an ar5.

I construct kotlin.Result.Failure from the caught throwable in each catch block and add the import. I keep the br5 wrapping and the success values as they are, because only the failure representation needs to change. The other files doing the same swap (DatabaseRequestHandler, TaggedPayload, MediaTaskLambda) should move together, since a mix of the two types would break instanceof checks. Code that reads these results, such as br5.a, still needs a look to confirm it recognises Result.Failure. A test should make a job's block throw, then assert that the returned br5 holds a Result.Failure carrying that same throwable. It should also check that the success path is unchanged.